The base work-order template rule helpers, copying selected rules to a template and fetching one rule's data, now let their failures propagate to callers. The MSP overrides must line up with those signatures so the code builds and parent failures reach the caller.

The MSP class overrides copySelectedRulesToTemplate and getRuleDataForRuleID from WOTemplateUtil. Per their comments, the MSP-specific work is guarded. Account lookup failures are only printed and the copy continues. A failure adding "RULEACCS" is logged, and the parent's JSON comes back without that key. Both overrides probably call the parent implementation, and the parent methods now probably declare throws Exception. If a super call sits outside the MSP try blocks, it no longer compiles unless the override also declares it.

The simplest fix is to add throws Exception to both MSP overrides, so parent exceptions pass through unchanged. Wrapping each super call in another catch would hide exactly the failures the parent now means to surface. I keep the existing MSP catch behaviour as the comments describe it. Callers that go through the MSP instance still need a look to confirm they handle or declare Exception. A test should check that a parent failure reaches the caller. It should also check that an account-lookup failure still yields the parent's JSON without "RULEACCS".